Tapping the "yesterday income" entry on the My page does nothing at the moment. It should open the income details screen for yesterday, in the same way the existing income entry opens today's income, so users can check what they earned the day before.

In MyView's onClick, the switch has a case that starts IncomeActivity with flag 2 and nowdate set to today, formatted as yyyy-MM-dd from new Date(). No case handles R.id.linear_yesterday_income, so the click falls through and no screen opens. I still need to confirm that this view is actually registered with setOnClickListener(this); I expect it is, since the layout id exists.

I'll add a case that copies the today branch but passes yesterday's date. To get it, I take Calendar.getInstance() and add -1 to DAY_OF_MONTH. That rolls back correctly across month and year boundaries, and it handles DST days better than subtracting 24 hours from a Date would. Formatting uses the same SimpleDateFormat pattern and the device's default time zone, so IncomeActivity receives the same shape of input it already gets for today. A test should pin the extras: flag is 2, and nowdate equals yesterday's date, with January 1 producing December 31 of the previous year.